Tapping a book in the zblt grid or the cxjx or xstj lists on the choiceness screen can open the wrong book, or fail, once the displayed list no longer matches the choiceness data. Every click should open exactly the book the user sees at that position.

Right now onItemClick picks the book from the field on choiceness: zblj for gvZblt, cxjx for lvCxjx, xstj for lvXstj. Only lvCxb already reads from its local copy, cxbBooks. The adapters probably display local lists (zbltBooks, cxjxBooks, xstjBooks) that can diverge from choiceness, for example after a refresh or a trim. When that happens, position refers to the adapter's list, not the choiceness one. The result is a mismatched book or an IndexOutOfBoundsException if the choiceness list is shorter.

I'll make every branch index the same local list its adapter holds, matching the cxb branch, and update the comment to say so. I still need to confirm those three fields exist and are the lists passed to the adapters, and that they are populated before clicks are possible. A test should load data where choiceness and the local lists differ, then check that a click at each position opens the displayed book.